The global search results flow still passes data around as raw entity items and search suggestions, and its result fields use old names such as previousGroup and defaultGroup. The new results view model cannot consume this. It expects use-case search and suggestion models, clearly named localized business unit and department groups, a feedback flag, and a per-category item limit. The combined results collector needs to emit results in that shape so the screen can render grouped results and suggestions again.

Right now the combined collector holds a Triple of the query, a nullable list of EntityItem, and a nullable list of SearchSuggestion. On RESULT queries it builds Loaded with entities, isSearchFBEnabled, previousGroup and defaultGroup. On SUGGESTION queries it builds SuggestionsLoaded with suggestions. The new GlobalSearchResultsViewModel reducer reads searchList, numberOfItemsPerCategory, localizedBusinessUnit, localizedDepartment and isFeedbackActive from Loaded. It also checks each SearchModel's results for the empty state, so the types and names have to line up. I switch the Triple to List<SearchModel>? and List<SuggestionModel>?, importing both from the use-case model package. I rename the result arguments and pass the pair's first and second groups as the business unit and department. Null lists still fall back to empty lists, as before.

The item limit belongs here, not in the view model. The mapper receives it through the result, so I pass a NUMBER_OF_ITEMS_PER_CATEGORY constant from the collector. Its value and where it lives still need settling. The interactor closure that builds this collector needs the same Triple type, and so does whatever produces the Triple upstream. GlobalSearchResultsResult itself has to declare the renamed fields. A test should check that a RESULT query emits Loaded with the given search list, the feedback toggle, both groups in the right order and the per-category limit. It should also check that a SUGGESTION query emits the suggestions, and that null lists become empty lists.